The splash tests cover the start's required-update branch and the server's splash banner, but nothing checks the notice that remote config can carry. A notice can list more buttons than the dialog has room for, and nobody has pinned down what happens then, or whether closing the notice lets the start go on. I want a test showing that such a notice displays its title, message and only two of its buttons, and that closing it leads on to sign-in. That way a regression in this path gets caught.

Today SplashTest seeds the backend store and launches through AppStarter for the update branch and the banner. The notice branch, driven by a "notice" key in the remote_config table, has no coverage at all. Its interesting case is a button list longer than the two slots the dialog offers. I'll seed a notice whose start_time and end_time span 2000 to 2999, so it is active no matter when the test runs. It gets three buttons: "Later" and "Hide" as close_dialog, and "Details" as a link.

AppStarter.dialogTexts() should give "Maintenance", "Chat pauses tonight.", "Details", "Later", in that order, with "Hide" dropped. The order probably reflects how the dialog lays its two buttons out, so I'll assert the exact list rather than a set. That pins both which buttons survive and where they go. I won't tap "Details", because following a link would leave the start path.

After tapping "Later", the start shouldn't go on right away, because the seeded splash banner holds it for three seconds. A plain follow would race that delay. So I'll poll with AppStarter.until until the shadow application has a next started activity, using an explicit 30-second Duration rather than the default. That needs the java.time.Duration import. Then AppStarter.follow should land on SignActivity. The server runs on the same ports as the other tests and stops in a finally block. I'll also widen the class comment to mention the notice.